On a client's profile, the step bar for her pro application does not repaint when a step's status, title or image is changed through the view's public methods. The bar keeps showing the old state until something else redraws it. Any such change should appear right away.

Today changeStepStatus and changeStepImage find the first step in stepArray whose stringIdentifier matches and update its fields. For status and title that is the status, plus text when a title is given. For an image it is the bitmap for the given status. Then both return. Neither asks the view to redraw, so onDraw keeps the stale picture until a layout pass or some other invalidation happens. The data is right but the screen is not. Callers could invalidate after each call, but that puts the duty on every caller and is easy to forget.

I'll call invalidate() at the end of both methods, outside the firstOrNull block. That means a redraw also happens when no step matches. This costs little and keeps things simple. I'll update the doc comment to say the view is redrawn either way. A Robolectric test should build an in-review step bar, clear the shadow's invalidation flag, call each method on a real step, and check that wasInvalidated is true after each call.